The binding implementations' observable-change handlers, such as onChangeThemeTheme and onChangeQuoteComponentGoods, test fieldId against a bare 0 to spot a whole-value change. The check should name that meaning through the data-binding BR._all constant. That makes the intent readable and ties it to the framework's definition instead of a magic number.

Right now each handler, here onChangeThemeTheme for the ObservableField<ThemeColors> and onChangeQuoteComponentGoods for the ObservableField<Goods>, compares fieldId to a literal 0. On a match it sets its dirty bit (0x1L or 0x2L) under synchronized(this) and returns true. The comment only says fieldId 0 is a whole-value change, so the literal relies on a convention the reader must know. I'll compare against BR._all instead. For that I have to import cn.galvizo.emstock.BR, which this file doesn't import yet. Several sibling binding classes need the same substitution and, where missing, the same import, so they stay consistent.

Behaviour should not change as long as BR._all resolves to 0 in the generated BR class. That needs a quick check in the project's BR before relying on it. If it holds, a test should confirm that a whole-field notification still sets the matching dirty bit and returns true. It should also confirm that any other fieldId still returns false without touching mDirtyFlags.